The dog actor no longer builds against the current walker base class, the fetch script, the grandpa–dog play object and the event listener interface. Many members it uses have become Kotlin properties or go by new names, and the listener interface now takes a type parameter. Subclasses such as the entrance dog also expect to read the dog's Spine object and target point through plain getter and setter functions. The dog's fetch, sausage and turn behaviour should build and run against these APIs as they are now, with its state logic unchanged. Until it does, the dog and every subclass are broken.

DogActor extends WalkerActor and implements EventListener. Its init block sets its walk tuning through setter calls such as setMaxSpeed, setDefaultRunSpeed and setMoveForce. The update code reads getMoveMode() and getSpeedScale(), calls setDisableTurnsFlag and setTargetOffset, and asks the fetch script for getStickSprite(), getSausageSprite() and setEnded(true). On these APIs those members are now Kotlin properties, so I switch to property syntax: maxSpeed = 1f, moveMode, speedScale, disableTurns, targetOffset, stickSprite, sausageSprite, ended. The values assigned stay exactly the same, so the tuning and the fetch end flag keep their meaning.

Several calls go by names that no longer resolve. resetTrack becomes removeCmd, halt becomes updateDirection, GrandpaDogPlay.stickScale becomes scaleRange, and scaleSausage becomes baseAngle. The entrance dog already calls removeCmd where it used to cancel commands, so removeCmd is probably the present way to drop the queued commands before a fetch starts or ends. I still want to check that updateDirection does what halt did after the dog flips direction in the turn state and after the teleport to the first path, and that baseAngle has the type the second argument of addCommand(12, …) expects. The stick attach still reads index 1 of the coords and still divides by actor.scale.

EventListener now takes a type parameter. The entrance dog overrides onEvent(e: Any?), so the dog declares EventListener<Any?>. A narrower type argument would break that override, and the entrance dog casts to EventBus.Event anyway.

The harder part is accessors for subclasses. EntranceActor calls getTargetPoint() and getVelocity() as functions, and the dog's own head logic calls getSpineObject(). In Kotlin, a protected var targetPoint plus an explicit getTargetPoint() and setTargetPoint() would clash on the JVM, because the property accessors get the same signatures. WalkerActor already handles this by giving the generated accessors other JVM names, as with velocityValue/assignVelocity and subStateValue/assignSubState. I use the same approach and annotate targetPoint's getter and setter with @get:JvmName("targetPointValue") and @set:JvmName("assignTargetPoint"). Then I add protected getTargetPoint and setTargetPoint that forward to the property. getSpineObject simply returns the base class's spine field, so it needs no extra JVM naming. I could change every subclass to use property syntax instead, but that touches more files. The base class already keeps both forms side by side, so matching it is the smaller change.

Other parts need a look. villageScene has to provide getDeepTrackIds() and getShallowTrackIds() for state 1033, and LifePart appears to gain those, though I need to confirm that villageScene resolves to something that has them. The dog still calls getNavGraph, getTrackEntries, getSubState and getDirection2, and WalkerActor now exposes function forms for some of these. Any subclass that reads targetPoint directly keeps working, because Kotlin source still sees the property.

A compile of DogActor and EntranceActor is the first check. Behaviour tests should cover a few cases. A start-fetch event with bit 0 set teleports the dog to the first path, sets direction 2 and clears the queue. Without bit 0, the dog queues 1006 followed by 12 with 0. The sausage event queues command 12 with baseAngle and then 13 with 27. If activation happens while the dog is still fetching, the fetch script's ended becomes true. getTargetPoint and setTargetPoint should round-trip the same Vector2 that the property holds.